In the posts list, a reporter can open a row's media strip to see its thumbnails. If the post is then opened and its only video is taken out in the editor's media screen, going back to the list still shows the old thumbnails under that row, even though the media button is gone. The list now shows media that no longer exists, and there is no button left to close the strip. When a post has no image or video left, its row should stop showing thumbnails as well as the button.

The row holder, ArticleListItemHolder, decides in its bind step whether the post has media. When it has none, the branch only hides mediaButton. The thumbnail strip, mediaRecyclerView, keeps whatever visibility the last click gave it, and the mediaExpanded flag stays true. So a row that was expanded and then rebound after its video was deleted keeps showing the strip, and the button that could collapse it is hidden. A recycled holder could carry the same state over to a different post without media, so the fix belongs in bind and not in the click handler.

In that no-media branch I will also set mediaRecyclerView to GONE and reset mediaExpanded to false. That leaves the row in a clean, collapsed state. When media comes back, the expand toggle then starts from collapsed rather than from a stale expanded flag. Clearing the strip's adapter data as well is another option, but hiding it and resetting the flag is enough for what the user sees. I will leave the expanded behaviour of rows that still have media as it is.

For the test in MojoPostsFragmentTest, the setup the existing test already does (grant location permissions, sign in, create the "Flood" draft, attach a video) is now needed twice. I will move it into a helper, floodWithVideo, which returns both the post id and the attachment id. The new test needs the attachment id so it can delete that row. The existing test changes only in using the helper's post id.

The new test starts MojoNavActivity and clicks btn_article_list_media on the first row of recycler_view_article_list to expand it. It then taps "Flood" to open the post, deletes the video's row from the attachments table directly (as the editor's media screen would), finishes that screen and settles. It asserts that recycler_view_article_list_medias on the first row is GONE. This relies on the list rebinding when the user comes back to it, and I should check that it really does. If it does not, the test will fail for that reason, not because of the holder fix.